When the server has no banners, the homepage should show none: no banner pages and no indicator dots. Today an empty banner list arrives as a single status row, and the home screen treats that row as if it were a banner.

Right now BannerListHandler checks that the first row's resultCode is "1" and then passes every row straight to host.showBanners. The loader seems to turn an empty result into one row that carries only the status fields. So when the server has no banners, showBanners gets a one-element list, and probably builds a blank banner page and a dot for it. The fix is to look for the banner URL key in that first row. If Constants.KEY_BANNER_URL is missing, I pass an empty ArrayList. I do the check in the handler because the loader's output shape is shared, and the host should get a clean list either way.

I need to check that showBanners clears the old bannerViews and pointViews when it gets an empty list, so a refresh from one banner down to none leaves nothing behind. The test should clear the server's banner rows, call loadBanners again, and then confirm that bannerItems, bannerViews and the dots layout are all empty.